In this stage, leaving the app mid-play (home button, incoming call, screen off) leaves the GL rendering running in the background. If the stage has been cleared, the delayed jump to the next stage can still fire after the activity is paused or after the player presses back to the menu. The result is an unexpected stage launch. Rendering should stop while the stage is paused and resume when it returns. A pending stage advance should never fire after pause or back, and should still happen when the player comes back to a cleared stage.

Right now `onCreate` builds a `GLSurfaceView` as a local, so `onPause` and `onResume` only handle the accelerometer listener and never reach the GL view. Its render thread keeps going while the activity is in the background. The `nextstage` runnable posted on `handler` is also never cancelled, so it can launch the next stage after pause, and back-key navigation to `MainActivity` can be followed by that stray start. My fix is to keep the view in `mGLSurfaceView`. `onPause` calls its `onPause` and removes `nextstage` from `handler`, and `onResume` calls its `onResume`. I'm assuming `mGLSurfaceView` is declared somewhere else, probably in `StageBase`, and that needs checking.

Because pausing cancels the advance, a stage cleared just before pausing would otherwise get stuck. So when `clearnow == 1` at resume, `onResume` re-posts `nextstage` with a 1000 ms delay. That can also post on a normal resume after the clear logic has already posted, which would double-post. I should check that `nextstage` copes with that, or remove callbacks before posting. The back-key path in `dispatchKeyEvent` also removes the callback before finishing. A test should pause after clear and confirm no launch, resume and confirm a single launch, and press back after clear and confirm only the menu opens.